The Robolectric test harness has no way to exercise playback. A test cannot open Search, run a query and tap a result row. Each test also leaves its activity and the player service running, so audio and timers from one test can carry on into the next. We want playback tests that search, tap the first result and then check the controls, the notification and the sleep timer. Every test should end with the app closed and its service stopped, so that tests stay isolated and deterministic.

Device currently builds a fake phone by starting the backend and wiring PlayerService's binder. Its launch gives back the controlled MainActivity, answerPermissions delivers a result to onRequestPermissionsResult, and click performs a click and then pumps. Nothing ever tears this down. The activity controller is never paused, stopped or destroyed, and once created is true the service controller is never destroyed either. A test that starts ExoPlayer therefore leaves it playing into the next test. I'll keep the device of the running test in a static field set by the constructor, and add a shutdown method that destroys main when it is non-null and playerService only when it was created. An @After in AppTest calls shutdown and clears the field. That way no test has to remember to do it. Because the field is static, only the most recently built Device is tracked, which fits one device per test.

The permission request also leaves an ACTION_REQUEST_PERMISSIONS intent queued as the next started activity. A later getNextStartedActivity in a test would then see the permission screen and not the intent it is looking for. After delivering the result, I'll pop that intent, but only if the next one really is the permission request.

For playback, HomeTest already has a private helper that finds a laid-out RecyclerView row, so I'll move it into Device as a static item and point HomeTest at it. The search helper clicks layout_search, sets the searchBar text and fires IME_ACTION_SEARCH. It then waits until recyclerViewKeyword's adapter is a SearchResultAdapter, and idles briefly so the rows can lay out. Tests should pin down the title, artist and notification of the tapped result, that prev and next wrap around, repeat modes and the sleep timer. The sleep timer view needs its idle check widened to zero and a stopped timer.